The ranking list has no test that a row's button opens a game that is already installed. Today only the game detail screen's download test shows how to fake an installed game with a launcher screen, and those setup steps sit inline inside that one test. The ranking test should be able to mark "com.calvanor.adventure" as installed and check that tapping the row's button starts that package, so both screens are checked the same way.

In GameDetailActivityTest, the download test fakes the installed game inline once the download is done. It builds a PackageInfo for "com.calvanor.adventure", installs it through the shadow package manager, and registers a MainActivity component under that package with a MAIN/LAUNCHER intent filter, so the app can resolve a launch intent and the button reads "open this game". RankingFragmentTest needs exactly this setup before it clicks tv_ranking_down on the "饭兔大冒险" row and asserts that the next started activity belongs to that package. Copying about eight setup statements into a second test class would let the two copies drift apart.

So I'll pull the steps into a public static install(Application, String packageName) on GameDetailActivityTest and build the launcher name as packageName + ".MainActivity". That gives the same component the inline code used for "com.calvanor.adventure". The download test then calls install(app, "com.calvanor.adventure") in place of the inline block, and it should behave as before. A shared test-support class is another choice, but the ranking test can call this method directly. The ranking test has to install before it builds the fragment, probably because the button label and action are chosen when the rows bind. It gets the Application from RuntimeEnvironment.getApplication(). The helper is only needed for a launcher-resolvable package, so the MAIN/LAUNCHER filter must stay.